The fragments type their `delegatedProperties` arrays with an unclearly named type, `g_2`, imported from `p5`. Readers cannot tell what these arrays hold. The arrays and the local variables that read them should be typed as Kotlin `KProperty`, so their purpose as property references is clear.

Right now StoreFragment declares `delegatedProperties` as a `g_2[]` from the `p5` package. The array holds one `o_2` reference built from the class and the `get_binding()` signature. The same pattern repeats in WelcomeFragment, AlertScreenFragment, LanguagePickerFragment, UpdatedMeasurementsFragment, CoreSelectionFragment, PlaceAccessoryFragment and DiffuserSelectionFragment. Listener classes such as WelcomeClickListener and DiffuserSelectionConfirmListener copy that array into locals that are also typed `g_2[]`.

`g_2` is the property type that `FragmentBindingDelegate.getValue` takes, so I want to name it as `KProperty` everywhere at once. I don't want to alias it per file. Every declaration, the static initializers (`new KProperty[]{reference}`), and each `g_2 property = bindingProperties[0]` local in the `getBinding` methods all need to switch together. Otherwise the array types won't match.

The `o_2` constructor calls stay as they are. That only compiles if `o_2` is assignable to `KProperty`, which still needs checking. `getValue`'s parameter type needs a look too.

A build across all these fragments and listeners is the real check. A simple test that `getBinding()` still returns a non-null binding would pin down that the delegate lookup behaves as before.